The payment history adapter is hard to read and leans on raw types and casts. Parameters carry meaningless names like `i`, `obj`, `list` and `str`. The refresh query result is an untyped `List`, and its first element is cast to `Payment`. The API callback is raw, so `success` receives an `Object` that has to be cast to `PaymentHistories`. I want the adapter cleaned up so the names say what each value is and the compiler checks the types. Behaviour stays exactly the same: same requests, same toasts, same spinner handling, same binding.

Today the adapter's refresh path asks the payment DAO for payments ordered by `TimeStamp` descending, and it stores the result in a raw `List`. To get the starting timestamp it casts `list.get(0)` to `Payment`. If the result is null or empty it sends 0.0 instead. It then builds an anonymous raw `ApiCallback`. Its `success(Object obj)` casts to `PaymentHistories` before calling `onHistoriesLoaded`. Elsewhere, `bind`, `onBindViewHolder` and `onCreateViewHolder` take parameters named `i` and `obj`, and the constructor takes `list`. None of that is wrong at runtime, but the casts hide the types, and the names tell a reader nothing.

The fix is local to this file. I declare the query result as `List<Payment>`, which lets the cast on `get(0)` go away. I parameterize the callback as `ApiCallback<PaymentHistories>` so `success` can take a `PaymentHistories result` directly. The failure handler becomes `fail(int errorCode, String errorMessage)`. Then I rename the remaining parameters to what RecyclerView conventionally calls them: `position`, `item`, `viewType`, and `items` in the constructor. I am deliberately not touching the cast of `T item` to `Payment` inside `bind`. The adapter is generic in `T` and the holder treats items as payments. Tightening that would mean changing the class's type parameter and every caller, which is a bigger change than this one.

The parameterized callback depends on `ApiCallback` being declared generic with a `success(T)` method. The old raw `success(Object)` override suggests it is, but I still need to check the interface. If it is not generic, the anonymous class would not compile. I also need to check that `loadPaymentHistory` accepts an `ApiCallback<PaymentHistories>` without a warning or mismatch. `queryBuilder().list()` on a typed DAO should already return `List<Payment>`, so assigning it needs no cast. I should confirm the DAO's generic type to be sure.

Behaviour stays the same, and the edge cases carry over as they are. A null or empty query result still sends 0.0. A non-empty result still unboxes `getTimeStamp()` through `doubleValue()`, so a null timestamp on the first row would still throw, exactly as before. `setRefreshing(false)` still runs on failure before the toast. The success path still goes through `onHistoriesLoaded`, whose body I leave alone. `bind` still fills the amount text with `"" + getAmount()`, and the null-timestamp concern noted in its comment remains as it is. Renaming parameters of overridden methods like `onBindViewHolder` does not affect overriding, so RecyclerView dispatch is unchanged.

Since this is a refactor, a test should pin down that behaviour is preserved. An empty local payments table should make the request use 0.0 as its start. A populated table should use the newest row's timestamp. A failure callback should stop the refresh spinner and show the given message. A success callback should pass the `PaymentHistories` object through to `onHistoriesLoaded` unchanged. A compile-level check that the typed callback matches `loadPaymentHistory`'s signature is the main thing that could actually break.